GameScreen keeps the map's NPCs and monsters in two static arrays named `effects` and `sprites`. The names don't match what they hold, so tests and drawing code read as if they were about visual effects and generic images. Anyone reading a test like the sprite test has to remember that `effects` means NPCs and `sprites` means monsters. The arrays should be named for what they hold, and every reader of them, including the tests, should follow.

Today the test's `npc()` helper scans `GameScreen.effects` for the unit whose `serial` equals `WorldStandIn.NPC_ID`. The assertions about the slime read `GameScreen.sprites[2]`. GameScreen's own draw-list loop already treats `effects` entries as NPCs: they get draw type 2, have `visible` recomputed each frame, and `announce()` when their animSet is null or one of the placeholder armies. The `sprites` entries are the monsters, which are drawn red on the minimap when they have a sightRange. So the data is right and only the names mislead. I'm renaming the fields to `npcs` and `monsters` and leaving behaviour alone. I won't wrap them in accessors, because the tests and GameScreen2 index the arrays directly and a plain rename keeps that simple.

Since these are public statics, every reader has to change together or the build fails. That means GameScreen itself: the field declarations, the reset that nulls the NPC array, the draw-loop locals and comments, and the related `battleSpriteIndex`. It also means GameScreen2's battle-failure path and minimap, plus the DeathTest, TeamBattleTest, BattleRulesTest and BattleTest assertions. In this test only the references change. The waits and assertions stay as they are: the monster and NPC images arrive with requests "11/3/1" and "11/4/" plus the NPC sprite, the monster's layout is 1, and nothing is requested while announcing is suppressed. They should pass unchanged, which shows the rename kept the indexing and the announce logic intact.